The shared network request helpers are being narrowed to take concrete HashMap arguments: a HashMap of String to String for parameters, and a HashMap of String to File for uploads. The car mend plan presenter, like several other presenters, still builds its parameter and file maps as plain Map, so these calls no longer match. Confirming out-of-factory and resubmitting a repair should work again with these helpers, sending exactly the same fields and photos as today.

In confirmOutFactory and reSubmit the presenter declares its locals through the Map interface: map, fileMap and fileMap1 in the first, paramsMap and fileMap in the second. It fills them with task_id, task_type, repair_content, repair_amount and either repair_days or repair_day, plus files keyed pic_mend_before and pic_mend_after with an index, then passes them on. The request entry points now probably declare HashMap parameters, perhaps so they can work on the concrete map when preparing a request. The Map-typed locals are then no longer assignable. That needs checking against the helper signatures.

I could cast at each call site or keep the helpers taking Map. Casting hides the type at the call, and widening the helpers undoes the point of narrowing them. So I declare the locals as HashMap. The construction, keys and values stay exactly as they are, and this is a type change only. fileMap1 is still built with a raw new HashMap(), which stays an unchecked assignment but compiles against the new declared type. Once nothing else uses it, the Map import may become unused and worth dropping.

The same change is needed in every presenter that calls these helpers: UseCarTaskPre, AddOilActivityPresenter, OutFactoryConfirmPre, DispatchPre, HistoryParkFeePre and QuickMendPre. LoginPresenter in Kotlin needs it too. CertificationPre goes from HashMap of String to Object to HashMap of String to String. A test should check that both repair flows still send the same parameter names and the same indexed photo keys as before. Note that reSubmit sends repair_day, not repair_days.